On the room-registration floor sheet, tapping the confirm control does not pass the floors the user stepped in through to the option step. The chosen values stay on the sheet and registration cannot move on. The sheet's binding also wires its three included layouts, and shows or hides the centre and right ones, through unclear internal members instead of the normal data-binding calls. Sibling bindings have the same problem. The floors entered should reach the option step, the include setup should follow standard data binding, and a room floor above the building's floor count should still show its own error.

When the item with id 3 is clicked, the current binding calls `viewModel.updateUiModel(uiState.buildState())`, but only when both `viewModel` and `uiState` are non-null. Going by the name, that call only refreshes state on the view model. It does not finish the input, which probably explains why stepped floors never reach the option step. The fix is to call `completeInput` with the same built state and keep the null guard. I keep the guard because the binding can run before the view model or its state is set. Calling anything then would fail or submit empty data.

The rest of the class reaches into data binding through members whose names say nothing. `sIncludes.a(2, indexes, layoutIds, names)` registers the includes, each included binder's `k` field is set to `this`, and `mCenterBinder.e` and `mRightBinder.e` are passed to the visibility helper. I replace these with the calls that state their purpose: `setIncludes(2, names, indexes, layoutIds)`, `setContainedBinding(binder)` under the existing null checks, and `getRoot()` on the centre and right binders. The argument order changes with `setIncludes`, so I must keep slots 4, 5 and 6 paired with the same layout ids and names. The constructor casts those slots to the binder types. On the building entity, `isDetachedOrMultiHomeForTheWholeTrade()` becomes `isDetachedOrMultiHouseAllTrade()`. I still need to confirm that this method has the same meaning, because it decides which of the two includes is visible.

The visibility logic itself stays as it is. Exactly one of the centre and right flags is true. With no building selected, the centre flag is true and the right flag is false. Both are applied only when `dirtyFlags & 88L` is non-zero. I will not patch the binder fields in place. The sibling bindings for the register input screen and the floor stepper pair are moving the same way, to `setIncludes` with names second and to `setContainedBinding`. Keeping all of them on one pattern means the data-binding runtime has to expose only the public calls. The sibling binding's view-model property and imports are also being renamed. I need to check that every caller still compiles against the new names.

A Robolectric test should open the sheet inside a host activity and step the floor steppers up a given number of times. It should then confirm that the values reach the option view model after the complete action. A second case should set the room floor above the building's floor count and check that this shows its own error instead of passing silently. It would also be worth checking that, with no building selected, the centre include is visible and the right one is hidden.